The splash screen's privacy dialog formats its summary through an unclearly named helper in the rich-text library. The library now has readable names, so the dialog should use them, and the summary must still render as rich text with tappable links.

Right now `SplashActivity`, in the dialog's `onAttached`, passes `getString(R.string.contract_privacy_summary)` through `a_2.a`. That helper comes from `com.chinalwb.are.d.a`, and its name says nothing about what it does. The result is set on the `desc` TextView, which then gets `LinkMovementMethod` so the link spans respond to taps. The library's rendering entry point is now `AreHtml` in the render package, and other callers such as `AreDemoActivity` are moving to the readable names too. So this screen should follow, or it will break when the old path goes away.

I am changing only the import and the call, to `AreHtml.fromHtml` with the string alone. The overloads I know of take a context and a size, so I still need to confirm that a single-string `fromHtml` exists. The movement method and highlight setup stay as they are. A check should confirm that the summary's links still render and still respond to taps.